The application class still imports ImageLoaderSetup from the old images package, but that helper is now consolidated under the util package, so the build breaks. Other code also needs a static way to reach the running application object, not only its context.

JalreTo currently imports ImageLoaderSetup from au.com.syviria.images. Across the model classes the helper imports are being pointed at au.com.syviria.util, where ImageLoaderSetup now sits next to DateUtils, DbCopier and DaysOfWeekCodec. So the import here has to follow, or the class will not compile. The class already keeps a static appContext behind getAppContext, but that only hands out a Context. Callers probably need JalreTo's own members, so I'll add a static instance field with a getInstance accessor rather than have callers cast the context back to the application class.

I set instance at the very start of onCreate, before copyPrePackageDb, so anything that runs during startup already sees it. The edge case is code that calls getInstance before onCreate runs; it will get null, same as getAppContext would. Other call sites still using the old package path need a look. A test should check that getInstance returns the same object onCreate ran on.